PremiumProductAdapter does not fit Apollo's adapter API. It claims the JsonAdapter interface. It calls reader and writer methods under short, unclear names (h2, D, B2). It delegates writing to the fragment adapter through writeValue. So the class does not line up with the rest of the generated adapters that go through the Apollo runtime. I want it to speak the standard Apollo adapter contract, with the documented reader, writer and fragment-adapter calls, so that it builds and behaves like its sibling adapters.

Today PremiumProductAdapter reads a premium product in three steps. It loops on the reader while the next key matches its single response name, "__typename", and keeps the last string it reads. It then rewinds the reader so ProductOpinionFragmentAdapter can parse the same object from its start. Finally it checks that the typename was not null. Writing runs the other way. It emits the "__typename" name and its string, then hands the fragment to the fragment adapter, which inlines its fields into the same object. That logic is fine. The problem is the vocabulary: the interface is JsonAdapter, and the reader and writer calls go under names that do not match Apollo's JsonReader and JsonWriter API.

I keep the structure exactly as it is and only swap the names. The class implements Adapter. h2 becomes selectName, D becomes rewind, B2 becomes name, and the fragment call becomes toJson instead of writeValue. I also bring in the imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. I do not want to restructure the read loop or drop the rewind. The fragment adapter depends on seeing the whole object again, and a repeated __typename key should still keep its last value.

The same mechanical rename has to happen in the sibling adapters too: OptionalItemAdapter, GraphQlPayloadAdapter, TypenameFieldAdapter4 and TypenameFragmentAdapter5. Together with this class they should compile against one consistent API. The fragment adapters, ProductOpinionFragmentAdapter among them, probably need to expose toJson, and that still needs a look.

A test should round-trip a premium product. It should check that __typename comes out first, with the fragment fields in the same object and not nested. It should also check that reading an object without __typename still fails at the null check.